The GraphQL service's method names are inconsistent: some use get*, others fetch*, and several don't match the query they run. The service API is being renamed for consistency, and the install-UTM tracking call in AppFeature must keep compiling and keep sending the same request.

Today trackInstallUtm asks the GraphQL service for the AppsFlyer data via fetchAppsFlyer. It passes the install referrer from the app info and the literal "install", then subscribes with a Consumer of Response<FetchAppsFlyerDataQuery.Data>. The subscription exists only so the request actually runs; the result is not used. The service interface is moving to fetch-prefixed names that track the query classes, as the follower and user-info calls in SocialFeature show. Once the AppsFlyer method takes its name from FetchAppsFlyerDataQuery, this call site breaks. I will rename the call rather than keep the old name as an alias, because two entry points for one query is exactly the inconsistency being removed.

The arguments, the response type and the subscribe-to-dispatch behaviour all stay as they are. Only the method name changes, so nothing else in this method moves. Any other callers of the old name probably need the same update and are worth a search. A test with a mocked GraphQlService should check that trackInstallUtm calls the renamed method exactly once, with the install referrer and "install", and that it subscribes so the request is sent.